The send/microphone action and the dictation-sheet tap action still point at the old voice controller, view model, conversation state and meal-type list. Those now live under the speech and app.tracker packages and in the meal section screens, and the coroutine scope is the standard Kotlin one. The action no longer lines up with the classes the rest of the app uses, so it cannot be built or wired to the reorganized sheet. It should work against the current types with unchanged behaviour. Typed text is still sent unless a reply is pending, the mic still toggles listening, and dictation still offers the same meal names as the chips.

HintUpdateAction is a single class with several variants. Variant 1 is the chat input button. When the text field is not blank, it trims the text, sends it through a SyncAgentChat coroutine on the view model's scope and clears the field first, but only if the conversation is not busy. When the field is blank it toggles voice input. If it is listening, it stops. If it lacks permission, it asks for RECORD_AUDIO. Otherwise it resets the controller and starts listening with a NavHostBuilder callback. The default variant is the dictation sheet's mic tap. It stops if the controller is already listening. Otherwise it reads the meal list, resets two states and starts a session that reports the results back. All of this is typed against X2.VoiceInputController, V2.MainViewModel, V2.ConversationState, M2.y_2 and MealTypes.

Those types have moved. SpeechSheetContent already takes a speech.VoiceInputController and a kotlinx.coroutines.CoroutineScope, and it uses MealSectionScreens.mealNames for its chips and pulseButton for the mic. The new screens import app.tracker.MainViewModel. This action builds the callbacks that those components receive, so its constructor parameters and casts have to use the same types. Otherwise the values SpeechSheetContent passes in will not match. I'm keeping the variant dispatch and the casting structure as they are. Restructuring the variants into separate classes would touch every construction site for no behavioural gain.

A few member names also differ on the new types. ConversationState exposes the pending-reply flag as waiting instead of loading, so the send guard reads waiting. The meaning stays the same: while a reply is outstanding, nothing is sent and the text stays in the field. On the new controller, the reset before a new session is setErrorText(null). The comment above it still talks about dropping an earlier transcript, so I need to check whether the new controller also keeps a separate transcript that should be cleared there. If it does, the comment or the call needs adjusting. The helper calls SyncAgentChat and NavHostBuilder move to app.tracker along with the view model.

For the dictation variant, the meal list should come from MealSectionScreens.mealNames. That is the same list SpeechSheetContent iterates for its chips, so the recognised meal type and the offered chips stay in the same order. The scope cast becomes CoroutineScope. Anything else that still constructs HintUpdateAction with the old X2 or V2 types, or reads MealTypes.all or types, probably needs the same update, and I should search for it.

A test should pin down the variant 1 paths. Non-blank text with waiting false clears the field and launches exactly one send with the trimmed text. Waiting true leaves the text in place and sends nothing. Blank text while listening only stops. Blank text without permission launches the RECORD_AUDIO request. Otherwise the error text is cleared and listening starts. For the dictation tap, a tap while listening must only stop and never restart, and the meal names handed to the session must equal mealNames.